The compressed-video result in the compose video compression listener builds its GalleryData with a bare `mediaType = 3`. Readers have to know that 3 means "video" in MediaStore terms. The type should be stated in a self-explaining way that matches the values gallery items are compared against elsewhere.

Once compression finishes, ComposeVideoCompressionListener wraps the output in a GalleryData with the uri's path, the video's duration, width and height, and a mediaType of 3. Other code decides whether an item is a video by comparing mediaType against the same literal. The grid adapter even carries a comment explaining that 3 is the MediaStore video type. That number only stays correct because everyone remembers it.

I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is the value the comment refers to, so the stored value and runtime behaviour stay the same. I prefer it over a private constant because the value comes from MediaStore anyway. The other producers and checkers of video and image types need the same treatment so the literals don't linger. A test should confirm the compressed item still shows as a video in the grid.